The agent chain class no longer builds against the reworked agent APIs. The result type now lives under a new name, and the adapter, monitor and agent classes were renamed and retyped. The chain has to be brought in line so the course flow compiles again and keeps its current order and answer handling. Separately, the monitor is never told when activity tips finish, because that case in the chain's event dispatch can never match. Monitors that react to a finished award need that callback to fire.

Today AgentChain imports `result.Result` and tests `Result.Failed` and `Result.Empty.instance`. It calls adapter methods such as `isActive()`, `consumeAnswer`, `judge`, `answerSize()`, `updateRemainingCount`, `buildOutputs`, `onRollback`, and the per-agent getters `guideAgent()` through `rocketAgent()`. It also calls monitor methods like `onGuideStart`, `onAnswerResult`, `onAgentPause` and `onFlush`. The adapter now exposes `getScoreChain`, `getFeedbackChain`, `getResultFeedbackAgent`, `getTimerChain` and similar, and an `isActive` property. The result type is `answer.Result2` with `Failure`, `Success<*>` and `EmptyResult`. `ResultFeedbackAgent` is generic, and the monitor's abstract methods were renamed, for example `onReset` became `onFinishAward`. None of the old names resolve, so the chain has to move over.

The simplest route is to alias the import as `answer.Result2 as Result`, the same thing ActivityTipsAgent does. That keeps the `Result<*>` signatures and the `Result.` prefixes readable. `isFailed` keeps its rule: only `Failure` counts as a failure, and null or anything else does not. A null `lastResult` still becomes the empty result when StartResultFeedbackEvent and StartActivityTipsEvent are built. That matters because ActivityTipsAgent runs its tips whenever the result is not `Success`, so an empty result still shows tips. `ResultFeedbackAgent` needs a star projection in the `is` checks, both in `notifyAgentStart` and in `replaceFeedbackAgents`. Replacing the agent goes through `createWrapping`. The loop still releases the old agent and sets up the new one at the same index, so indices stay valid.

The real behavioural bug is in `notifyMonitor`. The else branch casts the event to Any and checks `is ActivityTipsAgent`. An event is never an agent, so `onActivityTips` is never called. I want the dispatch to match on `FinishActivityTipsEvent`, which means importing it, and to call `onFinishAward`. Every other event then falls through to an empty branch. I could keep a type test on the agent instead, but the event is what reaches this method, and the finish event is the true signal that tips are done.

The setup order has to stay guide, show, read question, answer, result feedback, teacher response, activity tips, resign. `handleShow` depends on ShowAgent, ReadQuestionAgent and AnswerAgent being in that order. The rollback and rocket agents are still bound outside the list, and the rocket agent's finish event is still not subscribed. Some mappings I need to confirm rather than assume, because the new names are unclear. The answer count now compares against `adapter.priority`, the final-event check reads `event.correct`, and the monitor callbacks pair up in ways like GuideAgent going to `onResultChain` and ShowQuestionEvent going to `onCancel`. I'm wiring them to whatever the adapter and handler declare now, and that pairing needs a look against the monitor implementations, such as DarwinAgentChainMonitor.

In `handleAnswer`, the adapter still gets first chance at the answer through `shouldHandleAnswer`. When it declines, the answer is evaluated, recorded in `outputModels` and reported to the monitor. `emitLastOutput` still builds output from only the newest model, through `buildOutput`. Rollback still decrements and then reports the remaining and initial counts. It now reads them as properties, `remaining` and `initialCount`.

A test should do four things. First, drive a FinishActivityTipsEvent through the chain and assert that `onFinishAward` fires once. Second, check that `isFailed` is true only for `Failure`. Third, check that a chain with no judged answer sends `EmptyResult` to result feedback and activity tips. Fourth, after a final answer, check that the feedback agents are swapped at the same positions. A further test should pin each agent type to its intended monitor callback, so a wrong pairing shows up.